The importer classes were reorganised: the VirtualDJ database import task and its imported-file count accessor now have different names. The VirtualDJ import panel still refers to the old names, so it no longer builds. The panel needs to run the import and report the imported-file count exactly as before.

Today the panel imports `ImportTask` and builds it from `demoLimit` and a `File` made from whatever text is in `pathField` when the import starts. It attaches a property change listener to the task. When the task finishes, it re-enables the import button, refreshes the file archive and reads `getImportedFileCount()`. The importer class is now `VdjDatabaseImporter`, and its count getter is `getImportedCount()`.

I will change the import, the local variable type and the getter call. Nothing else in the panel changes. I'm not adding a compatibility alias for the old name, because the other callers are being moved to the new names anyway.

I still need to confirm three things about the renamed class. The constructor should still take the same two arguments in the same order. It is probably still a `SwingWorker`, so `addPropertyChangeListener` keeps working. The property names the listener waits for, such as "progress_max" and "task.logging", should still be fired unchanged. The shortfall message depends on "progress_max" arriving before completion, because the expected count is read back from the progress bar's maximum.

A test should check that the panel compiles and that an import reports the same imported count and shortfall as before.